The faction members list screen registers and unregisters its message handler with raw integer ids, 2040 for the event and 2041 for the arg1 sub-code. Nothing about these numbers says what they mean, so a typo or a renumbering elsewhere would quietly break the screen's subscription or its refresh. The same bare numbers appear in many other activities. This screen should refer to the faction-member message ids by the shared, named event ids that the rest of the app is moving to. Behaviour must stay exactly as it is.

Right now GameFactionMembersListActivity passes the literal 2040 to MessagePoster.getInstance().reg in onCreate and to unreg in onDestroy. FactionMemberHandler.canHandle checks msg.what == 2040, casts msg.obj to GameCharacterId and accepts the message only if the adapter already contains that child. handleMessage switches on msg.arg1 and has a single case, 2041, which resets the adapter data and then calls super. According to the comment, any other arg1 throws.

The shared interface IMessagePoster already holds named ids that other screens use: EVENT_LOGIN, EVENT_17Y_TOKEN, EVENT_QUERY_USER_BASEINFO and more. I will replace 2040 with EVENT_GAMECHARACTER_FACTION and 2041 with EVENT_GAMECHARACTER_FACTION_MEMBERSREFRESH, and import IMessagePoster. I could add private constants in this class, but that would keep the meaning of each number local to one screen, while senders and other receivers would still use raw values. A single shared definition is the point of the change. The case label still compiles because the interface fields are compile-time constants.

The edge case is value equality. The constants have to equal 2040 and 2041 exactly, or registration and the refresh case will stop matching messages from senders that have not moved to the names yet. I need to check those values in IMessagePoster. The comment in handleMessage still says "2041" and should probably name the constant now. A test should post a message with what equal to EVENT_GAMECHARACTER_FACTION, arg1 equal to the refresh constant and a known GameCharacterId, and confirm that resetData runs. It should also confirm that no message reaches the handler after onDestroy.